The anchor list fragment casts its adapter to AnchorAdapter by hand every time it reads the item count or the data list. The fragment already declares that adapter type as a generic parameter, so the casts are redundant noise. They make the scroll and parse code harder to read and hide what the types really are. The fragment should read its adapter directly, and behaviour should stay exactly the same.

AnchorListFragment extends BaseListFragment with LiveInfoBean and, as the class declaration suggests, AnchorAdapter as type arguments. Even so, the scroll listener and pareData each cast mAdapter to AnchorAdapter before calling getItemCount or getData. The scroll listener does this for loadMoreSize, for the debug log of the data size and for lastDataSize. If the base class types mAdapter by its adapter type parameter, these casts do nothing and only clutter the code. I still need to check BaseListFragment to confirm that mAdapter is declared with that parameter and not with a raw or wider type. If it were the wider type, dropping the casts would fail to compile, or getData would return a list of the wrong type. The files changing alongside are the same kind of cleanup: clearer parameter and variable names and a redundant findViewById cast removed. That fits doing this as a plain readability change rather than rethinking the adapter API.

Behaviour must not move. pareData keeps its null check on mAdapter and falls back to an empty list. The idle-scroll load-more path still reads the same count and data size before it calls loadData. No new null paths appear, because the casts never guarded against null anyway. A compile check is the main proof. A quick run through the scroll-to-bottom load and the parse path with an empty and a non-empty adapter should show the same lastDataSize and the same merged list as before.